The workout adapters and listeners have unclear numbered names: SavedWorkoutAdapter2 drives the Arrange Workouts drag list, and AddWorkoutClickListener2 opens a folder's workout. Rename them to say what they do, so readers can tell them apart from their unnumbered namesakes. Behaviour must stay unchanged.

SavedWorkoutAdapter2 is a DragItemAdapter that ArrangeWorkoutsActivity builds from a copy of WorkoutsFragment.workouts. saveOrder then reads the order back through the adapter's static workoutList. The "2" tells a reader nothing, so I am renaming the class after the screen it serves, ArrangeWorkoutsAdapter. That means updating the activity's import, the constructor call and the static access in saveOrder. While in the constructor, I am changing the static assignment to go through the class name rather than this, since that is what it really sets. AddWorkoutClickListener2 becomes FolderWorkoutClickListener. Its unused model lookup and its cast to FolderDetailActivity can go, because a plain Activity cast is all it needs.

This test file reaches into the adapter in the Arrange flow and casts it to call changeItemPosition(2, 0), so its import and cast must follow the new name. Nothing in the test changes its meaning. It should still pin down that dragging the last row to the top and tapping save sends the new order to the server.